Email login on the login screen is handled differently from every other sign-in method. It runs through its own background task, and its response goes to the view model's promise instead of the sign-in callback the other methods answer. Email sign-in should send its request and deliver its result the same way as the other sign-in methods, so all login results reach the view model through one path.

Today, when both fields are filled, the email login click builds a LoginEmailRequest and emits OnToggleLoadingState(true). It then wraps the request in a DispatchingCallback together with a ResponseCallback of kind 10 and viewModel.promise. That goes into a BackgroundTask, which holds the application context only through a weak reference. So email login has its own request runner and its own result channel, separate from the sign-in callback the view model gives the other methods. Other screens already enqueue calls on ApiFactory.getDefaultApi(context), so I'll do the same. I'll call loginWithEmail(request).enqueue with a SocialLoginCallback of kind 1, built on a new SocialAuthModule and viewModel.callback. The HTTP client's own background thread then replaces the hand-built task.

The Objects.requireNonNull(context) check stays, so a missing application context still throws before any request starts. Loading is still switched on first. Several things still need checking. Kind 1 of SocialLoginCallback must really handle an email response and turn loading off. loginWithEmail must exist on the API service with the right response type. Anything still reading viewModel.promise for email results has to move over. A test should confirm that a successful email login and a failed one both reach viewModel.callback, and that loading is cleared in both cases.